In the user list adapter, the mile-unit branch creates a US-locale NumberFormat with zero fraction digits and never uses it. Remove it and its imports so the dead setup stops misleading readers. The weight and height text should stay the same.

In UserListAdapter, when settings.distanceUnit is Settings.DistanceUnit.MILE, the code builds a NumberFormat for Locale.US and sets maximum fraction digits to 0. Then it never uses it. The weight text concatenates weightLb directly with the WEIGHT and lb_in_upper strings. The height text comes from AndUtils.ftLongStringFromInch. So the formatter is dead code. It makes readers think rounding or locale formatting happens when it does not. I delete those three lines. The java.text.NumberFormat and java.util.Locale imports are then unused, so they go too. java.util.List stays.

I could instead wire the formatter into the weight text. That would change output: weightLb would be rounded and might gain grouping separators. This is a cleanup, so I don't change behaviour. Both setText calls are untouched. A test should confirm that the rendered weight and height strings in the MILE branch are the same as before.